The push-setting fragment no longer compiles against the current shared modules. Its helper imports still point at the old top-level packages for the binding class, the fragment-layout binding helper, the string lookup and the view finder. The view model and adapter APIs it calls have also moved to property-style accessors and renamed listener and override signatures. The screen should build again and behave as before. Tapping a push channel toggles its subscription, and when the result arrives only the item that was tapped is updated. That keeps push preferences usable from the app.

Right now the fragment imports ImViewItemPushSettingBinding, bindFragmentLayoutCompat, getStringRes and findFragmentView from bare packages such as databinding, extensions and views. Those no longer resolve. The companion fragments in other modules are moving to app.extensions, app.extensions2 and the module's own binding package, so this one should follow the same layout. The binding helper there now takes the binding type as a type parameter instead of a named layoutResId argument. I'll call it as bindFragmentLayoutCompat<ViewDataBinding>(R.layout.im_fragment_push_setting) to match the other fragments.

The remaining errors come from API shapes. PushSubscribeViewModel's pending position and PushSubscribes' subscription flags are now read and written as properties, not through getter and setter methods. ItemClickAdapter's click hook is setOnItemClickListener. Its getLayoutRes override takes a nullable data argument, so PushSettingAdapter's override has to accept PushSubscribes? even though it ignores the value and returns layoutId. I'm not changing any logic here, only how the same members are reached. Wrapping the new API to keep the old method names would only hide the migration, and the neighbouring fragments already use property syntax directly.

The behaviour I must keep is the pending-position handshake. onItemClick stores the position in viewModel.state before it calls subscribe or unsubscribe, because the result observer reads that value to find the item to update. The observer skips the update when state is -1. Otherwise it sets isSubscribe on that item, refreshes, and resets state to -1, so a later result is never applied to the same item twice. The branch on isSubscribes must still send an unsubscribe for items that are already subscribed and a subscribe for the rest.

Other files in the module probably need the same import and accessor changes, and the layout's binding class has to exist under its new package. For a test I would pin down three cases. Clicking an unsubscribed item calls subscribe with its serviceTargetType and then marks that item subscribed. A result that arrives while state is -1 leaves every item unchanged. After a result has been applied, state goes back to -1.